The check-in screen expects AppHelper to turn a failed call's Throwable straight into a readable error message without passing a Context, and to load the user's profile with its arguments in a different order. Neither exists today, so that screen cannot use AppHelper. Both should work as it expects.

Today AppHelper offers parseError, which maps a Throwable to an ErrorKind through mapErrorToType. Getting text from that apparently means calling a getErrorMessage overload that takes a Context and an ErrorKind. Profile loading probably goes through a loadProfile that takes the context, then the SchedulerProvider, then the PermissionChecker. The check-in screen calls these differently. The listener interfaces in LocationTracker are getting default-method bridges for the same reason, so I will keep the same approach here. I will add thin overloads that delegate to the existing logic instead of rewriting the screen or duplicating the mapping and loading code.

For the Context-free message I will use SafeApp.instance, so the text follows the app's language. This only works once the application has been created. The swapped-argument loadProfile must forward each argument to the matching parameter, and the two overloads must not resolve to each other. A test should check that getErrorMessage(throwable) returns the same text as getErrorMessage(context, parseError(throwable)). It should also check that both loadProfile orders return the same Single.